Three problems need fixing. When the play screen picks a new background track, it discards the old media player without freeing it, so every pause and resume cycle leaks a native player. The queue dialog can be added more than once, because the check for an existing one looks at a freshly built fragment instead of the fragment manager. Finally, the toy media list only wires up its embedded video player when it is hosted by the play screen. In any other activity, the video row has no player behind it. The list should work in any host, and each of these cases needs test coverage.

In PlayActivity, when the background music restarts and bgMusicPlayer is non-null, the code calls reset() and then nulls the field. reset() puts the player back to its idle state but keeps its native resources. Once the reference is dropped, nothing ever releases them. Calling release() is the right move, since we never reuse that instance. The queue dialog has a separate problem. The guard checks isAdded() on a fragment that newInstance just created, and that is always false, so the guard never stops a duplicate. Looking up the "queue" tag in getSupportFragmentManager() checks what is actually attached. I use findFragmentByTag rather than a field, so the check still holds after the activity is recreated.

In ToyMediaAdapter, VideoViewHolder only finds the YouTubePlayerSupportFragment when the item view's context is a PlayActivity. Under any other host it stays null. The lookup itself only needs getSupportFragmentManager(), so testing for FragmentActivity is the natural generalisation. It is also cleaner than adding host activities one by one. If the host has no youtube_fragment, findFragmentById presumably still returns null, so that edge case behaves as it does now.

The test for the music path should keep a reference to the first player before pausing. It then asserts that this player stopped playing, that a playing player is present again after resume, and that the old one's shadow state is ShadowMediaPlayer.State.END, which proves it was released and not just reset. Re-reading the field after pause would hide this, because by then it may point at a different instance. For the adapter, I build a WinActivity through Robolectric, attach a RecyclerView with a LinearLayoutManager, and feed it images from room(1) plus the video from room(0). Then I wait until the video row's label, the play triangle followed by the video title, becomes visible. That shows the row renders under a non-PlayActivity host. This needs imports for LinearLayoutManager, Robolectric and ArrayList.